The rank log report operation no longer lines up with the analytics logger and operation base class it depends on. The logger's pending-report queue and server-URL marker key now go by different names, and operations name themselves and receive their finish callback through different hooks. The operation needs bringing in line so it builds, keeps routing display and action reports correctly, and still clears its running flag when it finishes.

Right now doWork drains AnalyticsLogger.pendingLogs until poll returns null. For each entry it compares the value under AnalyticsLogger.serverUrlKey with ReportType.ReportDisplay.name(). A match is sent as a ReportDisplayLogRequest, and everything else, including an entry with no marker, goes out as an action request. toQueryString strips the marker from the map before it encodes the entry. The class names itself through a getKey override and resets isRunning in an onFinish override. In AnalyticsLogger the queue is now reportQueue and the key is keyServerUrl. BaseOperation now gets its tag from getName() and declares onFinished() as its finish hook. The old references and overrides no longer match.

I'm keeping to renames and not adding aliases on the logger or base class, because sibling operations such as RankLogSendTask and the ImageStatisticsManager inner operations are moving to getName the same way. Overriding onFinished rather than onFinish matters. isRunning is probably only reset reliably when the base lifecycle calls the hook it declares, but where onFinished is actually invoked still needs a look. The drain loop, the routing rule and the marker removal stay as they are. A test should check three things: a display-marked entry produces a display request and an unmarked or other entry produces an action request; the marker is absent from the encoded query; and after finishing, getName returns "RankLogReportOperation" and isRunning is false.